Image scaling in the splash screen still goes through the old ImageUtil helper from the unnamed package, while the rest of the game is moving onto one shared scaling utility. Point the splash screen's image scaling at that same shared helper so scaling is consistent and the old dependency can go away.

SplashCanvas loads the title, splash and main images in its constructor. It then stretches splashImage to the canvas width and height with ImageUtil.resize, imported from the unnamed package. The other screens (Enemy, MenuCanvas, RaceCanvas) are switching to CommanFunctions.scale. EnemyCar already uses that helper. So SplashCanvas is one of the places still holding onto unnamed.ImageUtil, and that stops the old helper from being retired.

The fix is small. I drop the unnamed.ImageUtil import and call CommanFunctions.scale with the same width and height arguments. The call stays inside the existing try/catch, so a failed load or scale is still only printed. I'm assuming CommanFunctions is in SplashCanvas's own package, since no import is added; that needs a check. CommanFunctions.scale probably behaves like ImageUtil.resize for a full-screen target, but I should confirm that. A test should check that the splash image comes out exactly width by height. Any remaining references to ImageUtil elsewhere also need a look.